The profit summary, history visitor totals and visitor list still call the old `NumberFormatUtils.toWan` helper. The shared formatter's short-form entry point is now `formatWan`, so these screens need to use it. The aim is for them to build cleanly and keep showing large amounts in abbreviated form.

`ProfitSummary` has `getDiamondText` and `getYinzhuanText`. Each takes a value in hundredths. If the value is above 1000000, it divides by 100 and passes the result through `NumberFormatUtils.toWan`. Otherwise it uses `DensityUtils.format2` on the value divided by 100. The condition is a strict greater-than, so a value of exactly 1000000 still takes the two-decimal path. The only thing that needs to change is the helper name, and `formatWan` takes the same `Long` argument. I will not add a `toWan` alias. It is cleaner for every caller to use one name.

`HistoryVisitorListFragment` uses the same pattern in `toText` and calls `toWan` directly in its person, fans and session counters, so those calls need the same rename. `VisitorListActivity` reads `item.diamondText` and `item.yinzhuanText`. I will make those explicit `getDiamondText()`/`getYinzhuanText()` calls. A test should pin 1000000 against 1000001 and the output on both sides of that boundary.